Starting a new conversation always opens an empty chat feed. This happens even when the deployment defines a pre-chat form, so the user never fills it in. A new conversation on such a deployment should open on that form, and the feed should open once the form is sent.

Today chatState maps a conversation the store cannot find (Result.Error) straight to ChatState.ChatFeed. A new conversation therefore always lands in the empty feed, and the first message creates it. A PreChat state probably already exists in ChatState, but nothing leads to it for a new conversation. The state manager has no idea whether the deployment has a form. I'll pass that in as a preChatRequired flag, defaulting to false so existing callers keep their behaviour. Only the Error branch honours the flag. Closed and PreChatSubmitted conversations, and a fallback message, keep their current precedence.

The view model derives the flag from whether the loaded pre-chat fields are non-empty. It clears those fields after a successful submit, so the state falls back to the feed. The navigation host reacts to PreChat by opening the form. Tests should check that Error with the flag set gives PreChat and without it gives ChatFeed. They should also check that a stored conversation ignores the flag, and that fallback still wins.